The cooperation news list sets its total page count to the number of items per page instead of the real number of pages. Paging therefore stops early or keeps asking for pages that do not exist. The total should come from the result count, rounded up.

Right now the first-page handler in onNext stores ivPage.info.numPerPage into mPageCount. That value is the page size, not the number of pages, so whatever checks mPageCount to decide if more can load gets a meaningless bound. The response also carries info.totalResults, and the real page count is that total divided by numPerPage, rounded up. The history list fragment had the same problem with an off-by-one on exact multiples and now rounds up, so I'm making this one round up the same way.

Here I divide totalResults by numPerPage and add one when there is a remainder, instead of always adding one, which is the mistake the history fragment's old formula made. Cases to check: a total that is an exact multiple (20 items at 10 per page should be 2 pages, not 3), a remainder (25 gives 3), and zero results giving 0 pages. If numPerPage can ever come back as 0 this divides by zero; I should probably confirm that with the API. A test should pin these totals.